The names of the item-key lambda class in app.generated.dispatch and the factory in app.glue no longer match what they are. They are also being renamed in the other files that declare and use them. ArtistListContent still points at the old names, so it will not compile until its imports and uses follow the rename. Nothing about how the artist list behaves should change.

ArtistListContent builds the lazy column for an artist. It adds a header item. Then it makes a factory with argument 15 and builds a key lambda from that factory, the blobs list and 14. It also builds an ItemKeyProvider with 14 and the same list. It passes the list size, the key lambda, the provider and the SectionsContent composable to lazyColumnScope.p. The classes it imports as ItemKeyLambda and ItemTypeFactory are now KeyProvider and GlueFactory in the same packages. Those are probably changed in other files, so this file only has to follow them. I keep the local variable names itemTypeFactory and itemKeyLambda so the scope of the change stays small. I also keep the comment about count, key and type all reading the same list. Renaming the locals would be cosmetic and is not needed for the build.

The constructor arguments stay exactly as they are: 15 for the factory, and factory, list and 14 for the key lambda. The same list still feeds the size, the key lambda and the provider, so keys and positions keep lining up. I still need to check the rest of the project for any other uses of the old names. A test should show that the artist list compiles and that item keys and types for each position are the same as before the rename.